The days forecast page has no single composable for its today-and-tomorrow block. What's wanted is one block that shows today with its warning label and tomorrow beside it, each taking half the width. Tapping the block should open the hourly forecast, tapping the warning label should still raise its own callback, and the block should tell the page where it is laid out.

This file already holds small page pieces like InfeedAdView and DebugMenuButton, and the block belongs beside them. FocusDaysTodayTomorrow and UnFocusDaysTodayTomorrow already draw the two halves. I need a Row wrapper that gives each half Modifier.weight(1f). Today's half gets onWarningClicked and null for its second argument, and tomorrow's half gets false for its flag. I still need to confirm what those two arguments control in each callee. The data comes from todayViewData and tomorrowViewData on DaysForecastViewModel, which I collect here with collectAsState. That keeps the page from having to thread the values down. isPremium goes in the signature now even though this block doesn't read it yet.

The click and the position report both go on the Row. That way the whole block is one hit target and reports one set of bounds, not one per half. A tap on the warning label inside today's half should probably be consumed there, so it doesn't also open the hourly forecast. A test should check exactly that, check that a tap elsewhere in the block fires onClick, and check that onGloballyPositioned is called with the Row's coordinates. The DaysForecast page and other callers may also need updating to use this block.